The screenshot run saves its first screen of the splash activity right after setup. At that point the splash image is often still the placeholder and not the server's image. The first screenshot should show the splash as users actually see it, so it is useful for review.

Today `run()` builds the `SplashActivity` with Robolectric, sets it up, and calls `save` on it at once. The splash image reaches the image view through Glide, which loads it from the server asynchronously. The capture therefore races the load and often records the placeholder.

I want to wait until Glide has finished. A fixed sleep would be either slow or flaky, so I poll with the existing `waitFor` helper. Wrapping `splash.getBinding().imageView` in a `DrawableImageViewTarget` gives me `getRequest()`, which reads the request Glide attached to the view. I stop waiting once that request is non-null and `isComplete()`.

The request can be null before Glide starts, which is why the null check comes first. If the load fails, `isComplete()` probably stays false. How `waitFor` behaves then, whether it times out or waits forever, still needs a look.

I keep `activity` as the variable name, assigned from `splash`, so the rest of the loop does not change. The check that matters is that the first saved screenshot shows the loaded image and not the placeholder.